Page screens built on the base page class still extend the plain controller, so they inflate their views differently from the other screens (the email sign-in and the tabs, app-bar and toolbar screens). Their container can also arrive as null. Page screens should share the same binding-based view setup. Java code should also be able to reach the shared view helpers through the page class.

Today BaseFragment extends BaseController. It overrides createView, whose container is nullable, and hands the inflater and container to onCreateView. It then overrides onBindView to do its own setup after calling super. The other screens now use BindingController, which has them implement createBinding with a non-null container, so the page class is the odd one out. I'll make BaseFragment extend BindingController and replace createView with createBinding(inflater, container: ViewGroup), still delegating to onCreateView. BindingController probably rejects a missing container before inflating, the way ParcelStateController does with checkNotNull, but I still need to check that. I keep the onBindView override, and I need to confirm BindingController leaves it open and still calls it.

I also add a companion field that exposes the shared FragmentViews object. Java callers can then reach it through the page class without knowing about the object itself. I still need to look for subclasses of BaseFragment that override createView, because they would no longer compile. I also need to check whether onCreateView's container parameter should now be non-null. A test should check three things: a page inflates through onCreateView with the container it was given, onViewCreated still runs after binding, and the companion field is the same FragmentViews object.